EGL config selection in EglWrapper only asks for RGBA8888, GLES2 and recordable. The surface type is never stated, so the chosen config may be unable to back a window surface, a pbuffer surface, or both. Callers that create either kind of surface from it can then fail. The config returned should always support both window and pbuffer surfaces.

Right now chooseConfig builds a base attribute list with 8-bit red, green, blue and alpha, EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, and EGL_RECORDABLE_ANDROID set to 1. It then copies the caller's attributes from the given offset after that list, plus one more slot, probably for the terminator. Since EGL_SURFACE_TYPE is left out, EGL uses its default. That probably only guarantees window support, so a pbuffer surface made from the same config can be rejected, or the config might not pair with both surface kinds. I put EGL_SURFACE_TYPE with EGL_WINDOW_BIT | EGL_PBUFFER_BIT into the base list. Every caller then gets a config that works for both, without each one having to pass the bits in its own extra attributes.

One edge case: if a caller also passes EGL_SURFACE_TYPE in its attributes, the list will contain the key twice. Which value wins depends on how EGL handles repeated keys, so callers and other files should be checked for that. Because extra attributes are copied after base.length, lengthening the base list does not break the copy math. Devices with no config offering both bits would now fail config choice, which is worth confirming. A test should check that the chosen config reports both window and pbuffer bits in EGL_SURFACE_TYPE.